Reading the maximum CPU frequency can throw and crash the app when the cpufreq file holds something that does not parse as a number. The spawned cat process is also never cleaned up. The lookup should fail quietly, returning the default result, and always release the child process.

The method starts /system/bin/cat on cpu0's cpuinfo_max_freq through a ProcessBuilder. It reads the output in 1024-byte chunks and splits it on newlines. It strips everything except digits, commas and dots from the first line and hands that to Long.parseLong. Only IOException is caught. If the file is missing, empty or odd, the stripped string can be empty or contain a comma or dot, and parseLong then throws NumberFormatException straight to the caller. The Process is also a local inside the try block and is never destroyed, so each call can leave a child behind.

I'll move the Process declaration out of the try and initialise it to null. A finally block can then destroy it whenever it was started, on success and on failure. I'll add NumberFormatException to the existing catch so it returns the default result the same way the IOException path does, rather than adding a separate handler. A test should feed empty or non-numeric content and expect the default with no exception.